The summary code in ProductDetailCallback is hard to read because its local variables have cryptic names: maxR, badP, badK, ll, dfs and dfsB. A reader has to trace each one to learn that it holds the highest ingredient risk, the acne flag, the pregnancy flag, the ingredient count, the running risk total and the unrounded mean. ProductLoadCallback has the same block with the same names. Both places should use names that say what each value means. The behaviour must not change: the same summary text, the same rounding and the same flags.

In onResult, ProductDetailCallback goes through the product's ingredients. It adds each risk value to dfs and keeps the largest in maxR. It sets badP to 1 if any ingredient is acnegenic and badK to 1 if any is pregnancy-unsafe. It then divides dfs by the list size, wraps the result in the BigDecimal dfsB and rounds it half-up to one decimal place into fs. It also stores the list size in ll. Later code uses these values to build the Chinese summary string and decides which warnings to add. The logic works. The problem is only that the names hide their meaning, and the same block in ProductLoadCallback has the same names and the same cost for readers.

I plan a rename only, done the same way in both callbacks: maxRisk, acneRisk, pregnancyRisk, ingredientCount, riskSum and meanRisk. I will keep fs as it is, because it is used well beyond this block and renaming it there would grow the change. I will also keep the int flags compared with 1, and not switch them to booleans, so that behaviour stays exactly the same and the change is easy to review. In ProductLoadCallback, the comments name these variables, so I must update them as well. Otherwise they would point to names that no longer exist.

The two callbacks do not round the same way: this one uses one decimal place and ProductLoadCallback uses two. That difference should get its own look. I will not touch it in a rename. The empty-list case also stays as it is, with count, mean and maximum all at 0. A test should check that the summary string is unchanged, for example that risks 1, 2 and 2 still give "1.7" with a maximum of 2. It should also check that the acne and pregnancy warnings still appear when a single ingredient has the flag.